The widget registration entries for the banner, edit-partner result, teach and modify-template transfer result widgets are still keyed by constants from the older common widget id holder. Other parts of the common function, such as the edit-partner confirmation flow, already refer to these widgets through the config package's WidgetType constants. Registration and lookup should use one shared set of identifiers, so that a widget requested by its type constant resolves to the definition registered for it. Nothing else about the definitions should change: fragments, config classes and widget categories stay as they are.

Today each static factory in WidgetEntries returns a SimpleImmutableEntry whose key is a CommonWidgetId constant and whose value is a WidgetDefinition built for a particular fragment. EditPartnerFragment passes WidgetType.EDIT_PARTNER_WIDGET into WidgetResultConfiguration when it sets up the confirmation builder. So the identifiers are consolidating under the config package's WidgetType, and this file is one of the places still tied to the old holder. I want the keys here to come from the same place the callers use, so that registration and lookup cannot drift apart.

The awkward part is the name collision. The builders already call setWidgetType with the fully qualified pegasus.mobile.android.function.common.widgetlist.WidgetType for the OFFER, RESULT and FIXED categories. Because those references are fully qualified, I can import the config WidgetType and use its short name for the keys without any ambiguity. The alternative would be to fully qualify the id constants as well, but that adds noise to every entry for no benefit. Java has no import aliasing, so a single import plus the existing qualified category references is the cleanest option. I should leave the category references fully qualified; shortening them would resolve to the wrong type.

The return type stays Map.Entry<WidgetId, WidgetDefinition>, so the config WidgetType constants must still be WidgetId values. The holder needs BANNER_WIDGET, EDIT_PARTNER_WIDGET, TEACH_WIDGET and MODIFY_TEMPLATE_TFW_RESULT_CARD under those exact names. The fragment classes, config classes and immutability comments stay unchanged. Any remaining users of CommonWidgetId elsewhere in the project still need a look, because they would otherwise register or query under a different holder. The same sweep also moves the confirmation builder calls in EditPartnerFragment to with-prefixed setters. That change is independent of these entries, but it probably has to land alongside them for the project to compile.

A test should check that each factory's key is the matching config WidgetType constant. It should also check that looking up WidgetType.EDIT_PARTNER_WIDGET in a registry built from these entries yields EditPartnerResultWidget with the RESULT category. Finally, it should check that calling setValue on a returned entry still throws.